The flight reimbursement voucher dialog no longer compiles against the current base dialog, because the way it reaches its host activity has changed. It needs to build again, with the file list, the file preview on tap and the send-voucher dialog all working as before.

This dialog reads the host `activity` in four places. It passes it to the lazily built `ItemAdapter` and to the list's `LinearLayoutManager`. It calls `startActivity` on it to open `OrderFilePreviewActy` with the tapped URL under the "fileUrl" extra. It also hands it to `OrderSendReimbursementVoucherDialog` from the debounced send click. The base dialog now probably exposes the activity through a `getActivity()` function rather than a property, so these reads no longer resolve.

I could add a private `activity` alias in this class to keep the old spelling. Instead I'll call `getActivity()` directly, because the hotel special-needs dialog, the map search dialog and the city popup window are being changed the same way, and one convention is easier to grep. The intent is still built with `context`, and I'm leaving that alone. Other subclasses of the base dialog that read `activity` probably need the same fix, so I'll search for them. A check should confirm that tapping a file opens the preview with the right URL, and that the send button opens the send dialog with the stored order number, position and default email.